When a bundle's contents change through the menu, the saved custom data on the bundle item is currently replaced wholesale. Any unrelated entries that other code or players put there, such as an "owner" tag, are wiped. Saving bundle contents should update only the bundle's own keys and leave the rest of the custom data alone.

Right now every slot change in the bundle menu writes a fresh compound as the bundle's custom data. The existing test asserts this: after a click on slot 11, the stored compound no longer has the "owner" string that was set beforehand. That throws away data the mod does not own, which can break other features or mods that tag the same item. The cause is probably that the save path builds a new class_2487 from the per-slot lists instead of starting from the current custom data. I want to copy the existing compound and overwrite only the list entries under the Fixture.KEYS-style slot keys, rather than clearing and rebuilding.

The save logic itself lives elsewhere and still needs a look. The test gets renamed to say other data is kept, and it checks that "owner" is still "someone" after the change. It also keeps checking that the ruby stack is encoded under KEYS[2] and that an emptied slot becomes an empty compound. The now-unused assertNull import goes.